In WeldeTorTask, the loop that drops stamp cards whose WeldeTor ID is not in the requested ID set uses an iterator named `it2`. The name is unclear and makes the filtering harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code first copies `resultModel.getStampCards()` into `task.resultModel`, and only then checks that `task.weldeTorIds` is non-null and non-empty and `task.needsRequest()` is true. It then walks that list with an explicit `Iterator<StampCards>` and calls `remove()` on every card whose `getWeldeTorId()` is not contained in `task.weldeTorIds`. The logic is fine. The only problem is the name `it2`, which says nothing about what is being iterated, and the trailing digit suggests there is a second iterator when there isn't one.

I'm renaming it to `cardIterator` and changing nothing else. I'm keeping the explicit iterator rather than switching to `removeIf` or a for-each loop. For-each would throw on removal. `removeIf` may depend on the API level, and that still needs a look. This is a pure rename, so no new test is needed, and existing filtering tests should pass unchanged. The same generic-name cleanup is being done in a few other classes alongside this one.